When a page calls showCamera and the courier leaves the camera without taking anything, the page never hears back. The same happens when camera permission is refused or the type is unsupported, so the page waits forever. Every showCamera call should get an answer.

As the code stands, showCamera invokes the callback only on some paths. If the permission check fails, nothing answers. If the type is neither photo nor video, nothing answers either; "camera" shows a toast and then stops. In the activity-result listener, only the success branch handles TAKE_PHOTO and TAKE_VIDEO. If the camera comes back cancelled, mShowCameraCallback stays pending and is never called.

I'll add an else branch to the result listener. For TAKE_PHOTO or TAKE_VIDEO with a callback still pending, it invokes the callback with no arguments and then clears it so it cannot fire twice. In showCamera, the unsupported-type path keeps its toast for "camera", clears mShowCameraCallback and invokes the callback. The permission-denied path invokes the callback too. Answering with no arguments keeps it distinct from a real result. A test should launch the photo capture intent, deliver RESULT_CANCELED for its request code, and check that the callback ran.